Reading an address's type by name returns the enum name, such as "HOME" or "WORK", not the localized description that setData matches against. Writing the shown value back therefore resets the type to HOME. The type should read as its displayed text, so values round-trip.

Today Address.getData for ADDRESS_TYPE returns type?.toString(), and an unset type falls back to AddressType.HOME.toString(). setData for ADDRESS_TYPE, going by the test, matches the localized description strings such as R.string.address_type_work and falls back to HOME for anything unknown, like "Яхта". So a WORK address read and written back becomes HOME, because "WORK" is not a description. I'll make getData return DimenUtils.getString((type ?: AddressType.HOME).descriptionInt). That reuses the same description resource setData compares against and keeps the HOME default for a null type. It beats teaching setData to also accept enum names, since the displayed text is what a form shows and edits.

The test needs updating. A fresh Address should read as context.getString(R.string.address_type_home). It should also pin down the round trip: setting WORK, then writing getData's own result back through setData, should still give AddressType.WORK. Other callers of getData for this field probably expect the description now, and that deserves a check.